The GCM intent service has small cleanliness problems. In onMessage there is a stray call that fetches the app version and throws the result away, so it does nothing useful. The callback parameters are named just "s", which hides what they carry. I want the dead call gone and the parameters given meaningful names, so the message handling is easier to read and maintain.

In onMessage, the handler reads "Message" and "URL" from the intent extras and calls createUrlNotification. Between those two reads it calls VuzeApp.getInstance().getAppVersion() and discards the result. That is probably leftover debugging. It is only harmless if getAppVersion has no side effects, so I want to check that before I delete the call. The onError and onUnregistered overrides both take a String named "s". By the base-class contract these are the error identifier and the registration id, so I'm renaming them to errorId and registrationId.

Renaming a parameter doesn't change the override signatures, so callers and the GCMBaseIntentService contract are unaffected. onError stays an empty body. onUnregistered keeps its log line and the executor shutdown as they are. Any test would only need to confirm that a message with Message and URL extras still produces the same notification.